Intents that the note-sync code and several other components send to in-app listeners go through the app's own broadcast wrapper. That wrapper is being retired, and it is reached through two different package paths in different files, which is confusing. Every one of these senders should hand its intents to the standard androidx local broadcast facility, so that there is a single, well-understood path for in-process notifications. Actions, extras and the conditions under which each intent is sent must not change. Listeners waiting on note-list responses, new-message notices and paging requests must keep getting exactly what they get today.

NoteDataBuilder is mostly a set of response handlers, and almost every exit path ends in a broadcast. Most of them send RESPONSE_RECENT_MESSAGE_LIST, sometimes with RESULT_CODE 100 set and sometimes without. It also sends RECEIVE_NEW_MESSAGE carrying a "message" extra, a RESPONSE_MESSAGE intent (also sent when the response is null), and a request intent with "COUNT" 20 and a "Page" value for the next page. Every one of these sends goes through BroadcastSender.getInstance(context).sendBroadcast(...), imported here from broadcast.BroadcastSender. Other files import app.broadcast.BroadcastSender, and it is unclear whether those are the same class. Calling LocalBroadcastManager directly removes that question in every file that sends.

I could keep the wrapper and have it delegate internally, which would touch a single file. But the goal is to get rid of it, and a thin pass-through would still leave two import paths pointing at something that adds nothing. So I swap the import and the getInstance receiver at each call site. The intent construction and the control flow around each send stay exactly as they are.

The control flow is where a mistake would be easy, so I keep every branch as it is. A null response in the RNOTE_LIST handler broadcasts at once and returns. An empty array falls through and broadcasts at the end. After login, the handler stops early if seq is at or below the stored action_latest_seq_logout value. It keeps paging while responseListLength == 20 && loop < 5, and otherwise broadcasts. The backward handler stops when DateUtil.isCheckYesterday holds, first against the utcTime argument and later per message with getUtcTime() * 1000L. It sets action_note_loading to "-1" before its final broadcast. Each of these paths must still send exactly one intent.

The real risk is in delivery, not in this file. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager itself. If BroadcastSender used the global Context broadcast, or went through some other route, then receivers registered with context.registerReceiver or in the manifest would stop hearing these actions. I still need to check where RESPONSE_RECENT_MESSAGE_LIST, RESPONSE_MSG, REQUEST_COMMON, TREE_SYNC_COMPLETED and the other actions are registered. LocalBroadcastManager.sendBroadcast is also asynchronous and posts delivery to the main looper. If the wrapper delivered synchronously, code that relies on ordering could change, for example the request intent that triggers the next page while action_note_loading is being updated. That needs a look too.

The same swap is needed in every other sender: ContactUploadManager, GetBuddysWithIdCommand, ContactUploadUtil, FileTransferHelper, PhoneNameCache, BuddyImageManager, MemberStatusHandler, SimpleProfileInfoDialog, EmoticonSaveClickListener, TreeManager, MsgRoomManager, and any others still calling BroadcastSender. The module needs the androidx.localbroadcastmanager dependency. Once nothing references the wrapper, it can be deleted.

A test should register a receiver with LocalBroadcastManager for RESPONSE_RECENT_MESSAGE_LIST and drive the RNOTE_LIST handlers through their exits: a null response, an empty array, a seq at or below the logout marker, a full page of 20 past the loop limit, and the isCheckYesterday cutoff. It should assert that exactly one intent arrives each time, with RESULT_CODE 100 where that path sets it. Separate cases should check that RECEIVE_NEW_MESSAGE carries the "message" extra and that the paging request carries "Page" and a "COUNT" of 20.